The ball effect code is hard to read. In the bomb explosion, locals have names like `dd`, `cs` and `cl` that say nothing about what they hold. A controller is fetched into a local that is used only once. The explosion animation call ends in a way that differs from the similar call in the color booster. Sibling effects (color booster, rocket, match booster) have the same kinds of names. The names should describe their roles, and the effects should read consistently. Bomb behaviour must not change: which cells clear, the chain timing, and the animation.

Right now `explodeNeighbors` stores `RoundController.getInstance()` in `roundCtrler` and then uses it exactly once, for the `comboTracker.floodFill` call. It then loops over the flood-filled bomb cells with `cl`. For each one it refills a reusable array `cs` through `HexGrid.cellsInRange`, and adds everything to an `ObjectSet` so overlapping blasts clear each cell only once. In the second loop, `dd` holds the tile of each exploded cell. If that tile's first state is a `BombEffect`, the ball is refreshed on the board and `playExplosion(dd)` is scheduled after `dist * 0.1f` seconds. Every cell is then removed from the grid. None of these names tells a reader that one array holds cells in blast range and the other ball is the target of the blast.

I will inline the single-use controller local and rename by role: `bombCell` for the flood-filled cells, `inRange` for the reusable range buffer, and `target` for the ball being exploded. I'll also reword the comment about the buffer to use the new name. I'm renaming only. The refill-per-pass buffer stays as it is, and so do the set-based deduplication and the delay formula, because changing any of them would change behaviour. The lambda still captures `target`. It is declared fresh in each iteration, so it stays effectively final.

In `playExplosion`, the builder chain ends with `.getActor()`, whose result is thrown away. The color booster's equivalent call stops at `setHeight`, so I'll drop the trailing call to match. That getter probably only returns the built actor, but I still need to confirm in `ActorBuilder` that it has no side effect before relying on this. The same naming pass applies to the sibling effects: `dd` becomes `target` in the color booster and rocket, `et` becomes `rocketGroup`, and `v` becomes `cell`. In `MatchBooster`, the misleading parameter names `board` and `boter` become `cell`.

A test should confirm that nothing observable changes. For a cluster of bombs, every cell within `radius` of any bomb is removed exactly once, including where blast areas overlap. `refreshBall` is called only for tiles whose first state is a `BombEffect`. Each chained explosion is scheduled at `dist * 0.1f` seconds.